Parsing the result of a content search into news repeats, almost line for line, the parsing of the home document's news list. The two only disagree on where the items sit. They should share one parsing path, so a fix to one reaches the other.

Today HomeNewsListParser always reads its array from "contentItems" and turns each entry into a News through HomeNewsItemParser. ContentListParser is a near copy of it. It reads "pageContents" and skips entries that are not objects or fail to parse. ContentListParser is being made a subclass, so the list parser has to stop hard-coding the key. I'm passing the key through a protected constructor. The public one-argument constructor keeps "contentItems", so existing callers are untouched and only subclasses and classes in its package can choose another key. I prefer that to a separate strategy object because the key is the only difference.

A missing or non-array key still throws MalformedJSONException with the JSON message, now for whichever key is configured. The item parser gets the same treatment. I still need to check that its image fallback covers "mobileImage" and that it still enforces contentId and title. Tests should check that a "pageContents" document yields the same news as before, that home parsing is unchanged, and that a missing key throws.